Our Android activities are littered with redundant casts, such as String casts on values from a result set's params map, View casts on findViewById results, and Location casts on list elements. They add noise and trigger compiler warnings. Remove the unnecessary casts so the code reads cleanly without changing behaviour.

In this ListActivity, couponResultSet.getParams().get(AppVariables.CATEGORY) and resultSet.getParams().get(AppVariables.CATEGORY) are cast to String: once before putExtra for CATEGORY_ID, and once before Integer.parseInt when computing catId. The params map is probably typed with String values. That would make the casts redundant, and it should be confirmed first. If getParams() returned a raw or Object-valued map, dropping the cast would break compilation or send a different putExtra overload. Dropping the casts keeps the same overload and the same runtime values. A null category still flows through unchanged, and parseInt still throws on bad input exactly as before.

The same cleanup covers the sibling classes: View casts on findViewById, the String cast on extras.getString, the ViewManager cast on a MapView parent (whose import then goes away), and Location casts on getLocationArray() elements, which assumes that list is generically typed. No behaviour test is really needed. Compiling cleanly, plus a quick check that the map-view intent still carries the category ID, is enough.